The favorites dialog code in MainActivity is hard to follow because its parallel lists carry meaningless names. In setFavorites, `items2` and `items3` hold the preference keys and the stored "url|title" values for each row, and the adapter is called `filearray`. In loadInterstitial, the ad request is named `adIRequest`. Anyone touching the favorites logic has to trace what each list holds before making a change. Please rename these locals so their purpose reads directly from the code. Behaviour must stay exactly the same: same dialog rows, same add-favorite and load-URL actions, same ad loading.

Right now setFavorites builds three parallel ArrayLists. `items` holds the display labels. `items2` holds the SharedPreferences key for each row, such as "Favorites_3". `items3` holds the stored value for that key, a "url|title" string. When the current page is a recipe page, index 0 of all three is a placeholder: the "new favorite" label with empty strings in the other two lists. While iterating the preference keys, if a stored URL matches the current page and `items3.get(0)` is empty, the placeholder is dropped from all three lists. The click handler then uses `items3.get(item)` both to tell the placeholder row apart (an empty value) and to pull the URL before the first pipe.

The trouble is purely one of naming. `items2` and `items3` say nothing about their contents. `filearray` suggests a file list, which is probably a leftover from copied adapter code. So I'll rename `items2` to `favoriteKeys`, `items3` to `favoriteValues` and `filearray` to `adapter`. I'll keep `items` as it is. It is the label list and reads reasonably well, and renaming it would touch the FavoriteAdapter call and the size checks for little gain.

I considered merging the parallel lists into a single list of small objects. That would remove the risk of the lists falling out of step. But FavoriteAdapter takes `items` and the key list as separate arguments, and changing it would reach into another class. That is more than a readability pass should do, so I'm keeping the structure and only renaming.

Since `favoriteValues` is declared final and captured by the anonymous OnClickListener, every reference inside onClick has to be renamed as well. The renamed lists must still be passed to the adapter in the same position. The placeholder logic must still check `favoriteValues.get(0)` rather than the key list, because that is what the current code checks. The calls that add to and remove from each list have to stay paired so indices keep lining up with dialog positions. Nothing else in the file should refer to these locals, since they are method-scoped. The same goes for `adIRequest` in loadInterstitial: it is used only as the argument to InterstitialAd.load in that method, so renaming it to `adRequest` is local. I should still check that the name doesn't shadow a field called `adRequest`. If one exists, the rename would be harmless in that method but confusing.

There are a few edge cases, and none of them change. The existing code calls `mainWebView.getUrl()` inside the loop without the null guard used above it. The `split("\\|",-1)[1]` access assumes a pipe is present. A renaming pass shouldn't quietly change either of these. I'll leave them alone and not introduce anything new.

For verification, behaviour is what needs pinning down. On a recipe page with no matching favorite, the first row is "new favorite", and tapping it writes a "Favorites_N" entry using the current `lastFavorite`. On a recipe page already saved, that row is absent. Tapping any other row loads the stored URL. A build confirms the anonymous-class captures still compile. Interstitial loading should behave as before.